The callback interface that `SonaRoom.enterRoom` and `leaveRoom` take is still named `RequestCallback2`. The trailing "2" reads like a leftover version marker and tells callers nothing. The interface should be called plain `RequestCallback`, with its behaviour unchanged, and every caller and test should use that name.

Right now `app.room.RequestCallback2` is a small interface that reports a string on success, or an error code and message on failure. `SonaRoom` uses it for its `pending` field and as the parameter type of `enterRoom`, `assemble` and `leaveRoom`. `SonaManager` implements it anonymously to drive its retried room entry, and the room tests (message, players, audio) create anonymous instances. I want a pure rename with no change to the method signatures or the behaviour, so a caller compiles against the new name and nothing else moves.

A Kotlin typealias or a deprecated subinterface would keep the old name available. Nothing outside the project seems to depend on it, though, so I'd rather rename the file and every reference in one go than leave two names around.

In this message test the only edits are the import and the anonymous `enterRoom` callback. Its assertions on `entered` stay as they are. The real check is that the project and all tests compile and still pass. I should still grep for any remaining `RequestCallback2` reference I might have missed.